The swipe-menu click handlers read values they never use and give them names that mislead. In the wifi list, `position` holds the button index, not the row, and `direction` and `adapterPosition` go unused. The goal is tidier, clearer handlers with unchanged behaviour.

In the wifi list's `onItemClick`, the handler closes the menu and then reads `getDirection()`, `getAdapterPosition()` and `getPosition()`. Only the last one is used, to pick between the "取消" and "删除" toasts. Worse, it is stored in a variable called `position`, which reads like a row index even though the comment has to say it isn't. I'll drop the two unused reads and rename the one that matters to `menuPosition`. The sibling handlers already use that name, so the code base becomes consistent and the comment no longer fights the name.

Behaviour must not change. `closeMenu()` still runs first. Index 0 still shows cancel and anything else shows delete. The sibling screens need the same cleanup: remove the bare `getDirection()` calls and give menu items and listeners descriptive names such as `cancelItem`, `delItem` and `menuItemClickListener`. I'm assuming `getDirection()` has no side effect, which is worth a quick check in the library. A test should confirm that tapping button 0 shows cancel and tapping button 1 shows delete.